The member view models, such as CreateMemberVM, call RxJava and LiveData methods through unclear one-letter names like `a`. That makes it hard to see what subscribes, stores or delivers a result. The code should use the standard, readable API names, and its behaviour should stay the same.

Today `createMember` builds a new `MemberTask`, calls `createCustomerFromMember(bean)` and attaches two `Action1` callbacks through a method named `a`. On success it wraps the `UserInfoBO` in `LiveResult.success`. On failure it wraps the throwable in `LiveResult.failure`. It hands either result to `getCreateResult()` through another `a`, and keeps the returned subscription in `subscriptions` through a third `a`. One name covers three different jobs, so readers have to guess each one. I'll name them `subscribe`, `postValue` and `add`. I'm choosing `postValue` over `setValue` because the Rx callbacks probably don't run on the main thread, and posting works from any thread.

The same single-letter calls appear elsewhere, so I'll fix them all together. In the other view models that means `map`, `filter` and `subscribe`. In `CustomerDetailFragment` that means `observe` and `clear`. The flow and the callbacks don't change. A test should check three things. First, a successful `createCustomerFromMember` posts a success result holding the `UserInfoBO`. Second, an error posts a failure carrying the throwable. Third, the subscription lands in `subscriptions`, so clearing it cancels the request.